FriendInviteFragment still overrides the old base-fragment hooks for view setup and refresh, and still reads the invite link through a getter that the entity no longer offers under that name. The fragment base classes have moved to a single set of lifecycle callbacks. This screen should use them too, so it compiles and keeps working: building the invite list, refreshing it, and copying or sharing the link.

Right now the fragment builds its RecyclerView and FriendInviteAdapter in setupViews and registers itself as the playerDialogHost on the OtherSettingsController. refreshViewContent pushes the model into the adapter and calls notifyDataSetChanged. The copy and share handlers call model?.getInviteLink(). Other fragments are being moved to onChildLayoutReady and onRefreshUi: AlliancePollsSinglePollFragment, DisbandFragment and the new map-search alliance tab all override onChildLayoutReady. DisbandFragment also switches from getter calls to Kotlin property access such as units and count. So I rename the two hooks to match. I switch to model?.inviteLink, probably because the entity now exposes it as a property. isFullScreen no longer has a base method to override, so I drop the override modifier and keep it as a plain method. Whether anything still reads it needs a look. I update the comment in onRefreshUi so it names the new setup hook.

The behaviour should stay the same. Refresh is still a no-op until the adapter exists, thanks to the null-safe let. Copy and share still do nothing when the model or the link is null. Share still starts the intent without a chooser, so ActivityNotFoundException can still be thrown. A test should check three things: the list gets its adapter and the dialog host is set once onChildLayoutReady runs; onRefreshUi before layout does not crash; and the copied text equals inviteLink.